On the recovered-alarms screen for a station, if I scroll past the last page and then sort by occurrence time, the list does not come back as the sorted first page. Instead the rows end up wrong, with more or fewer rows than the screen showed before. A sort should always replace the list with the sorted first page, whatever paging has happened, so the user sees a consistent, correctly ordered list.

The recovered-alarms screen, FaultRecoveredActivity, pages its rows through the SmartRefreshLayout srl_list and can re-sort them from rl_occurrence_time. It probably tracks a page number and a "last page reached" state. Once a load-more goes past the end, that state is not reset when a sort starts. So the sorted response is most likely handled like a load-more: it gets appended to the old rows, or it is dropped because the list is marked finished. The clean fix is to treat a sort as a fresh first-page request. That means resetting the page index and the end-of-list state, then replacing the adapter's rows rather than adding to them. I prefer this to special-casing the load-more path, because any action that restarts the query should go back to the same starting state. I still need to check whether other sort or filter controls on this screen share that path and need the same reset.

The test should pin down the reported sequence against the replacement server. Log in as the installer and open the screen for station ps-1001. Wait for rows in rv_full_list and note the count. Trigger autoLoadmore and wait for the answers, then click the occurrence-time sort and wait again. The count should then equal the first count, which is true if the sorted first page replaced the rows. This assumes the station's recovered alarms fit on one page, so the load-more goes past the end.